Several comments in the wallpaper preview code describe behaviour the code does not have. They mention a touch-disabled state, a setZoomed call and posting to the caller's queue. Correct them to match what the code actually does so that maintainers are not misled when they change the preview.

The comment in onTouchEvent says touches are ignored while the view has touch disabled. The guard it sits above only checks that wallpaperView is non-null and that isReady() returns true. So touches are dropped until the view exists and is ready, which probably means it has been drawn. No touch-disabled state is involved. In showPreviewMask, the comment names setZoomed(false) as the call that undoes centering. The counterpart to isCentered() should be setCenteredAnimated(false), so the comment should name that method. I'd still confirm this at the call site. PreviewStartRunnable's class comment says it exists to defer starting the preview through a queue. What it does is bind the theme services off the main thread.

This is comment-only work and no behaviour changes. I'll reword the three comments to state what the code does and leave the logic alone. I won't add tests. I'll check that the method names the comments cite really exist.